The scene loader and the per-frame animation update compare chunk IDs and node kinds against bare integers such as 1414678861 and 1128353072. The renderer already has constants for these values, but their names are single letters and say nothing about what they mean. A reader cannot tell which branch handles cameras, lights, meshes, materials or animation tracks without working out the numbers by hand. Every one of these comparisons should instead use a name that says which four-character tag it matches. Parsing and animation behaviour must stay exactly the same.

Today the applet's loader reads a header and checks that the magic equals 1145131604 and the type equals 1396917582. It then loops over chunks and switches on chunkId against 1095649613, 1212761426, 1296127024 and 1313817669. Inside those chunks it switches again on trackId (1280200516) and subId (1296127059). For each node it switches on kind against 1128353072, 1330466377 and 1414678861. The per-frame update repeats two of those literals: it checks `renderer.kinds[j] == 1414678861` together with a non-null `morphKeys[j]` to blend mesh vertices, and `== 1128353072` to step through the alpha keys. The same values already exist in SceneRenderer as TAG_A through TAG_N. sortByType uses them there, but the letters mean nothing.

The real need is readability. Each number is four ASCII characters packed into an int, so a meaningful name is easy to derive. I am renaming the SceneRenderer constants after their characters: TAG_ANIM, TAG_CAM0, TAG_CAMT, TAG_HIER, TAG_LNOD, TAG_DART, TAG_MAT0, TAG_MATS, TAG_MORP, TAG_NODE, TAG_OMNI, TAG_SCEN, TAG_TRIM and TAG_UNKN. I am also rewriting the doc comment so it explains that these are the file's chunk tags and that kinds[] holds a node's tag. sortByType switches to the new names, which makes it plain that it groups cameras, omni lights and trimeshes.

I am referencing the constants in dartscript as SceneRenderer.TAG_* rather than declaring local copies. A second set of definitions could drift from the renderer's. The renderer's sortByType and the loader must agree on what kinds[] contains, so one definition is the right home. dartscript also implements ShapeKind, which might look like a natural place for shared constants. I don't know what that interface holds, though, and moving the tags there would widen the change for no gain. Keeping them on SceneRenderer next to kinds[] is the smallest move.

The main edge case is the switch statements. Case labels must be compile-time constants. The fields are `public static final int` initialised with literals, so qualified references like `SceneRenderer.TAG_TRIM` are legal labels and compile to the same values. Every value keeps its exact integer, so the generated comparisons are identical. The magic/type check, the `continue` statements in the kind switch, and the morph and alpha logic all keep their behaviour. TAG_CAMT, TAG_MORP and TAG_UNKN are not referenced in the lines I am touching. They keep their values and only gain readable names, and any other code that used the old letter names will need a look so it still compiles.

Beyond this file and SceneRenderer, I should search the project for remaining uses of TAG_A through TAG_N and for stray copies of these literals. Any such reference would break or stay cryptic. The renderer itself probably has more comparisons against kinds[] outside sortByType that deserve the same treatment, and I'll check.

For testing, a small unit test should pin each constant to its character spelling. It would pack the four ASCII bytes big-endian, which is probably how the stream's readInt decodes them, and compare the result. That keeps a typo in the new names from silently changing a value. Beyond that, loading a known scene file before and after should produce the same object count, the same kinds[] array and the same sortByType grouping. A few animation frames should also give identical mesh vertices and camera alpha, confirming the morph and camera branches still fire.